The messaging service that receives push messages and registers the device token uses unreadable single-letter types and helpers. `m` stands where an RxJava single should be, `remoteMessage.i()` where the message data should be read, and `MediaSessionCompat.a(...)` is used to add a subscription to a disposable container. It also uses handler and consumer classes it never imports. This makes the service hard to read, hard to maintain and fragile to compile. The service should refer to the real RxJava, RxKotlin and Firebase APIs by their proper names and should behave exactly as it does now.

Today `onMessageReceived` stores `remoteMessage.i()` in a throwaway array before it logs `getData()`. When the token changes and a user id is present (defaulting to empty when null), the service calls `messagingRepository.registerDeviceToken(userId, token)`, attaches `NoOpConsumer.INSTANCE` via `doOnSubscribe`, and holds the result as type `m`. It then subscribes with `SubscribersKt.subscribeBy`, sending failures to `RegisterDeviceErrorHandler` and results to `RegisterDeviceResultHandler`. The resulting disposable goes into the `CompositeDisposable` through `MediaSessionCompat.a`. That call has nothing to do with media sessions; it only fits because some helper carries that unclear name. The three handler classes are used without imports from `app.messaging`.

The fix is to name things for what they are. The request becomes `io.reactivex.Single`. The disposable is added with `DisposableKt.plusAssign` from RxKotlin, since the file already uses `SubscribersKt` from the same library. The message read uses `getData()`, which the log line already calls on the same object. I add imports for `NoOpConsumer`, `RegisterDeviceErrorHandler` and `RegisterDeviceResultHandler` and drop the `MediaSessionCompat` and `d1.c.m` imports. I am leaving the odd one-element array in place; it is harmless and not part of this cleanup.

Other view models are getting the same treatment, moving to `ViewModel`, `MutableLiveData`, `CompositeDisposable` and `Single`, so this stays in step with them. I should check that `registerDeviceToken` really returns a `Single`, and that the handler types fit `subscribeBy`'s error and success parameters. A test should confirm that a token refresh with a user id subscribes once, routes an error to the error handler and success to the result handler, and that clearing the composite disposes the subscription.